Tidy up the partner-login fetch in LoanDetailActivity. Starting the background task goes through a needless local variable, and the request URL gets a redundant toString() call on a value that is already a String. The code should read more simply while behaving exactly as it does now.

Right now getLHDUrl builds the PARTNER_LOGIN URL with registerFrom=386 and the stored phone number. It assigns a new MyTask to a local, mTask, which is used only once to call execute(url). In doInBackground, the HttpGet is built from params[0].toString(). MyTask extends AsyncTask<String, Integer, String>, so params[0] is already a String and the toString() does nothing. Both are small bits of noise that make the code look more involved than it is.

I'll start the task inline with new MyTask().execute(url) and pass params[0] straight to HttpGet. Nothing else in the method needs to change. The one difference is on a null param: toString() would throw a NullPointerException at that spot, and now the null goes on into HttpGet. That should not happen, because the url is built by string concatenation and is never null. Behaviour stays the same, so a test only needs to confirm the same request is still issued.